AdsController does not build: it imports CacheEntry from a kotlinx.serialization internal package where that type no longer lives. It also writes the app version string into a keysetHolder field, versionCode, that the holder type no longer has. Both references need to point at what exists now, so the ads setup compiles and the version is still passed to the binding.

The controller fills keysetHolder from the package manager. It puts the application label into second. Then, when packageInfo is non-null, it puts the version into versionCode, using getLongVersionCode() on SDK_INT >= 28 and the int versionCode below that. Afterwards it sets the holder on activitySolutionsBinding.packageInfo. The holder now exposes a generic first/second/third shape, not a named versionCode. Other files in this change move the same way, for example binding.codeInput becoming binding.second. So the version string belongs in third, next to the label in second. The API-level branch and the null guard on packageInfo stay exactly as they are. When packageInfo is null, third simply stays unset.

CacheEntry has moved to the caching package. I repoint that import and leave SerializerCache alone, since it still resolves from kotlinx.serialization.internal. I still need to check whatever reads packageInfo from the binding, because it probably uses versionCode and would need to read third instead. A test should pin down that third holds the long version code on API 28 and above and the int code below it.